When a score is tapped in the add-score dialog's title list, the fragment receives a generic "count" event whose meaning is only explained in a comment. It should receive an event that clearly says a score was picked and carries that score's index. Then the subscriber reads correctly and the count type is not mistaken for a page count.

Right now TitleAdapter posts a CountHolder built from the tapped row's adapterPosition, and ChatRoomRTSFragment's onMessageEvent(CountHolder) dismisses scoreDialog if it is open. It then treats getCount() as a score index and passes it to countImagesBefore to find that score's first page. A comment has to explain that "the count is a score index", which shows the type name is misleading. I could just rename the getter, but CountHolder may be used elsewhere for real counts, and EventBus dispatches on the event class. A dedicated ScorePickedEvent with getScoreIndex makes the subscription specific to this one action and keeps it from catching other CountHolder posts.

The behaviour stays the same. The dialog still closes, lastPage still takes currentPage, and picking a score whose first page is the page already shown still yields direction -1 and a reload. The adapter and the subscriber have to switch together, or taps will go undelivered. I still need to check whether anything else posts or subscribes to CountHolder before deciding whether it stays. A test should post the event with a given index and check that currentPage becomes countImagesBefore of that index and the dialog is dismissed.